The click handler that clears a picked attachment on the feed screen is typed against a custom confirm-dialog class. The feed's dialogs are meant to be standard AppCompat alert dialogs. The handler should accept and dismiss those, so the clear-selection flow keeps working and compiles.

Right now ClearSelectionClickListener keeps a FeedActivity, a ConfirmDialog from the dialogs package, and an int mode. It takes all three in its constructor. Its job is to drop the picked attachment and close the dialog. Other classes, ShowExistingDialogTask and SearchDialogClickListener, are moving from a custom AlertDialogBuilder to androidx.appcompat.app.AlertDialog.Builder. Whoever builds this dialog for the feed will then probably hand over an AppCompat AlertDialog, and a ConfirmDialog-typed field would not accept it.

I'll change the import, the dialog field and the constructor parameter to AlertDialog and leave the mode handling alone. Keeping ConfirmDialog and wrapping the AppCompat dialog inside it would only keep a parallel dialog type alive, and the surrounding code is moving away from that type. Two things still need a look. Any dismiss or similar call in the body must exist on AlertDialog, and the FeedActivity call sites must now pass the created AlertDialog. A test should confirm that clicking clears the selection and dismisses the dialog for each mode.